The contest view-all presenter calls the lobby GraphQL endpoint through a full URL string written out at each request site, and the same call sites repeat it. Other presenters across the app do the same, and each has ended up with its own copy of the host. This makes it easy for screens to drift onto different backends and means that moving environments needs edits in many files. Every lobby request from this presenter should resolve its endpoint from the app's single shared server configuration, so that one change there redirects all of them together.

Right now ViewAllPresentor builds a GraphqlRequest in four places, sets a query and a MyMatchesRequest as variables, and passes the request along with a literal lobby URL to a new MainServerResponse. All four literals are the same string. Nothing else in those methods depends on the URL, so the response handling, progress hiding and view callbacks stay as they are. The trouble is the duplication. Presenters elsewhere each hardcode their own lobby host, and those hosts no longer all agree. ShowAllTeamsActivityPresenter, CategoryPresenter and UpcomingMatchListPresenter each point at a different one. QuizzContestActivityPresenter has its own pair for lobby and users.

The project already has a ServerURL class in fanfight_web_services. The right fix is to take the lobby address from its URL_Game_View constant and not keep any string locally. I could lift the literal into a private constant in this class, but that only shrinks the duplication to one copy per file and still lets files disagree. That is the problem being fixed. Passing the URL in through the constructor would mean changing every caller of ViewAllPresentor for no gain. The change is one new import of ServerURL and the replacement of each literal argument, nothing more.

All four calls here go to the lobby path, so each maps to URL_Game_View. In sibling files I have to check which path each call uses. The quiz presenter sends wallet and block-state requests to the users path, and those should map to URL_User, not the game-view constant. Mixing them up would send user queries to the lobby. I still need to confirm that URL_Game_View resolves to the lobby path with the trailing slash MainServerResponse expects. Until I've looked, I shouldn't assume the constant's exact value matches the old literal.

A test should pin down that every request from ViewAllPresentor, whichever of the four methods sends it, carries ServerURL.URL_Game_View as its endpoint, and that the GraphQL body and variables are unchanged. A quick search for leftover hardcoded lobby or users hosts across the presenters would catch any call site that was missed.